Both move-artwork dialogs, landscape and portrait, decide which folders can take an artwork by comparing the folder's desk id against a bare -1. That magic number hides the meaning "a folder that accepts any artwork." The check should read clearly and use the same named value the folder code uses, without changing behaviour.

In MoveArtworkDialog, the loop over movedFolderModels sets canMove to true when saveArt.getDeskId() equals folderModel.getFolderDeskID(). It also sets it to true when the folder's desk id is -1. The comment explains that -1 folders accept any artwork, but the literal itself carries no meaning. It could also drift from whatever value the folder structure actually assigns. The folderstructure package has a FolderDeskID type with a NEW_FOLDER constant, and I'll reference that in place of -1 here and in MoveArtworkDialogPortrait, which has the same check.

I'm keeping the comparison a primitive ==. That assumes getFolderDeskID() returns an int and NEW_FOLDER is an int constant equal to -1, which I still need to confirm. If both were boxed, == would compare references and not values. The desk-id equality branch and the else branch are unchanged. A test should pin down that a folder with NEW_FOLDER's id is movable for any desk id, and that a folder with a different desk id is not.